The staff pager adapter extends and imports a class named only `q` from the AndroidX fragment package. The name is unclear and probably does not resolve against the library's public API. The adapter should build against the standard public fragment pager adapter, so the staff screen compiles and pages through staff fragments as before.

Right now `StaffPagerAdapter` takes a `StaffMemberView`, a `Context` and a `FragmentManager`. It passes the manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to a superclass written as `androidx.fragment.app.q`. That name is unclear. It is probably not something the AndroidX fragment artifact exposes, so the import and the supertype are likely what break the build here. The constructor shape of two arguments, a fragment manager plus a behavior flag, and the use of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` both match `FragmentStatePagerAdapter`, so that is the class I switch to for the import and the supertype. `FragmentPagerAdapter` takes the same arguments. I choose the state variant because its constructor and flag match the current call, but that choice still needs checking against how the pager is used.

The overrides further down in this class, probably `getItem`, `getCount` and maybe `getPageTitle`, need a look to confirm their signatures match the real abstract class. The other files that change with this one probably need the same kind of renaming. A useful check is that the module compiles and the staff pager still shows the expected number of tabs, with titles and resume behavior unchanged.